The post-sign-up onboarding test (J7) only picks three shops, presses Next once and checks that they end up as favourites. It never checks what happens before or after that. If fewer than three shops are picked, the user should get an alert asking for three. Once three are picked, Next should be white and readable on the bar, just like Previous. With notifications off, the final notifications step should offer to turn them on, should not claim they are already on, and its Next should show the closing label. Regressions in any of these currently go unnoticed.

Today threePickedShopsAreSavedAsFavourites launches the autologin link with showSPI, waits for the shop grid, and clicks the items at adapter positions 4 to 6. After each click it records a value from spi.isLandscape().last(); that name is unclear, but the values serve as the picked shop ids. It then clicks post_inscription_next_button once and polls until favourites() contains those ids. Nothing covers the guard on too few shops, the look of the Next button, or the notifications step. Whether the notifications step even appears depends on the device state, so the test is not deterministic about that path.

First I pin the device state. Through the Robolectric shadow of NotificationManager I set notifications to disabled before launching, so the notifications step is the last one and is reached. The flow then has a fixed shape: shops, then notifications, then finish.

For the guard, I still click positions 4, 5 and 6 to build the picked list. Then I click position 6 again so only two are selected and press Next. I poll ShadowDialog.getLatestDialog() for up to two seconds and check that its android.R.id.message text contains "3". The "3" is the only content I can rely on without tying the test to exact wording. I dismiss the alert and click position 6 once more to reselect it. This keeps picked valid, because the same shop comes back and the later favourites comparison still holds. I keep a TextView reference to Next, since I need its text later.

With three picked, I assert that both Next and post_inscription_previous_button pass readable. That helper probably already exists in the test base or nearby; I need to check it before relying on it, and add it if it is missing. After pressing Next, I wait until post_inscription_third_step_button is shown. I assert that it is visible and that post_inscription_third_step_notifications_activated_text is not. I check that Next now reads the post_inscription_end_up string and is still readable, and press it to finish.

The end of the test stays as it is: a ten-second poll until favourites() contains picked, then a sorted equality check. That proves the deselect and reselect did not leave a stray or missing shop. One edge case is the shared dialog registry: a dialog left over from earlier in the test could satisfy getLatestDialog. The shops step is the first place a dialog should appear, though, and checking the message text guards against matching the wrong one. I also need the imports for NotificationManager, TextView, ShadowDialog and assertFalse.